In CsvInspectionReport, the loop that decides whether all declarations share one collector correction keeps the value in a local variable called collectionCorrection. That does not match the getter getCollectorCorrection it comes from. The local should carry the matching name so readers do not look for a separate "collection" concept. Behaviour must stay exactly the same.

The loop runs from declaration 1 up to declnum. For each declaration it fetches the DeclarationInfo and takes its collector correction, or null if the info is missing. The first declaration sets the reference value. Every later one must match it, with null treated as its own value, or the result becomes null and the loop breaks. The local holding the value is named collectionCorrection, while its source is getCollectorCorrection and the comments speak of collector corrections. That mismatch suggests a different notion and makes the comparison harder to follow. I only rename the local to collectorCorrection, in its declaration and in the three-part comparison against result.

There is no logic change, so the edge cases stay as they are: declnum 0 returns null, a missing info counts as null, and any mismatch stops the search. A rename of a method-local variable does not reach other code. A test over "A","A","A" versus "A",null,"A" should still pass unchanged, and a compile check would confirm that no stale reference is left.